Any logged-in user can fetch another buyer's order, either by order id or by order number. Both order lookup endpoints should return an order only to the buyer who placed it, and refuse everyone else with a clear message.

Right now `getDetail` loads the order through `indentService.findById` and returns it as long as it exists. The lookup by order number does the same through `findByIndentNum`, then fills the map with code 1 and "成功". Neither compares the caller with the order's buyer. I'll read the current user from `UcManager.getLongUserId()`. `vo.getBuyerId()` is compared with `equals` against `userId.toString()`, so it is probably a String. I put the check after the null check, so a missing order still throws "订单不存在" and another buyer's order throws "不能查看他人订单".

I could instead pass the user id into the service queries. That would merge "missing" and "not yours" into one case, and it would change service code that other callers may share. A check in the controller stays local to these two endpoints. If `getLongUserId` can return null for an anonymous caller, `toString` would fail, so that path still needs a look. Tests should cover three cases on both endpoints: the buyer sees their own order, a different user gets the refusal message, and an unknown id or number still reports the order as missing.